The private text watcher in AddProjectActivity that recolors the project description field has a misspelled name, "Projection" where "Project" is meant. The name should match what the class actually watches, so the code reads correctly and is easier to search for.

AddProjectActivity defines a private final inner class, ProjectionDescriptionDefaultTextWatcher, extending DefaultTextWatcher. Its afterTextChanged handles the project description field; the comment at the registration site says text longer than 250 should get the long-text background color (valencia). The word "Projection" is a typo. Nothing in this file concerns projections, and the field it is attached to is _projectDescriptionEditText. Renaming it to ProjectDescriptionDefaultTextWatcher makes the name match its purpose.

The rename is purely a name change. The class stays private, so only references inside this file matter: the declaration and the single addTextChangedListener call. It should still be searched for anywhere else in the class, for example a second instantiation. Behavior stays identical, so no new test is needed. The existing build, plus any UI test on the description field's background color, should still pass unchanged.